The broadcast action names for the SDK connection result and the offline notification are written as raw string literals in each activity that registers for or checks them. A typo or rename on either side silently breaks delivery. The action names should be defined once and shared by senders and receivers.

LoadingActivity registers its receiver for "cn.lantavik.bmp.Intent_Action_SDK_CONNECT" and compares intent.getAction() against the same literal when the broadcast arrives. BaseActivity does the same with "cn.lantavik.bmp.ACTION_OFFLINE_NOTIFICATION". The sending side probably lives in SDKCoreHelper. If any copy drifts, the filter never matches, or the equals check fails, and nothing reports an error. I'll expose the two action strings as public constants on SDKCoreHelper and reference them in both the filter and the onReceive comparison. SDKCoreHelper already owns the connection state LoadingActivity queries, so it is the natural home. A separate constants class would be one more place to keep in step.

The constant values must stay byte-for-byte identical to the current literals, or existing receivers break. The permission string in registerReceiver stays as it is. I still need to check where SDKCoreHelper sends these broadcasts and switch those calls to the constants too. A test should assert that each action constant equals its old literal and that a broadcast sent with the constant reaches the receiver.